The JavaScript helper functions registered for subtest formulas, namely summe, mittelwert and schwellenwert, read their arguments through the deprecated function-name.arguments property. On a script engine that does not support this property, these formulas fail or return wrong results. They should work on any standards-conforming JavaScript engine.

Right now summe passes summe.arguments to summeArray, mittelwert passes mittelwert.arguments to both summeArray and anzahl, and schwellenwert assigns schwellenwert.arguments to args before reading args.length and args[0]. Reading arguments as a property of the function object is a legacy, non-standard form. An engine that does not provide it probably yields undefined or throws, so every formula using these helpers breaks. The fix is to use the local arguments object inside each function. It holds the same array-like values and is part of every JavaScript engine. The helpers take it as their args parameter and only use length and indexing, so nothing else in them needs to change.

I also want to search the other generated scripts, and any user-defined formula strings, for more name.arguments uses. Tests should run summe, mittelwert and schwellenwert with several numbers, with zero arguments, and with null entries. They should check that sums, means and threshold counts stay the same, including the null return from mittelwert when summeArray returns null.